The VOD browse screen decides whether it is running on a phone by asking whether the screen is "not large", while other screens such as the guide and streaming setup each ask their own slightly different question. A device can therefore get phone behaviour in one place and tablet behaviour in another, with mismatched info pane sizes, back handling and content refresh. I want VOD browse to use the same single notion of "is this a phone" that the rest of the app uses, so every screen classifies a given device the same way.

Right now VodBrowseActivity branches on `AndroidDeviceUtils.isLargeScreen(this)` in six places. In `onItemClicked` it records `pendingIndex` only in that case. It picks `info_pane_horizontal_height` versus `content_info_pane_height` for the `InfoPaneController`. In the back handler it passes that flag to `handleDvrSignIn`. It chooses between collapsing the info pane and showing the tabs. And twice it casts `detailsFragment` to `InfoPaneFragment`, once to call `refreshContent` and once to call `clearContent` in `applyStatusBarPadding`. The comments already describe three of these branches as phone behaviour, so the intent is clearly "phone", not "small screen".

The problem is that "not large" is a screen-size test, while the guide uses a phone-layout test and streaming setup uses a portrait-preference test. A mid-sized device could come out as a phone here and as a tablet elsewhere. The casts are the sharpest risk. If the layout inflated for this device does not put an `InfoPaneFragment` in `detailsFragment`, the cast fails at runtime. I am moving every check to `AndroidDeviceUtils.isPhone`, the same predicate the guide and streaming setup now use, so all screens agree.

I am not redefining `isLargeScreen` to mean "not phone". That would silently change any caller that really does care about size. Keeping screen-size queries separate from the device-class decision is clearer. Each `!isLargeScreen` becomes `isPhone` directly. In the one ternary that was written positively, for the info pane controller, I use `!isPhone` so the tablet-height branch stays first. The logic of each branch itself stays the same. Elsewhere in the same sweep, utility names are being tidied alongside: `lowercaseAmPm`, `isLocalDeviceMode` and `getDimensionInPixels`. Any remaining callers of the old names, and of `isLargeScreen`, `isPhoneLayout` and `prefersPortrait`, still need a look so nothing is left mixing the two notions.

A test should cover a device classified as a phone and one that is not. On the phone, `onItemClicked` stores `pendingIndex` and the controller uses `content_info_pane_height`. Back with details visible calls `handleDvrSignIn(true)`. `applyStatusBarPadding` clears the `InfoPaneFragment` without a cast error. On the non-phone device, the horizontal height is used, `pendingIndex` is left alone, and no cast happens. It is also worth checking a mid-sized device whose size and phone classification previously disagreed, to confirm it now behaves the same here as in the guide.